Saving scanned ID cards as images or a PDF needs each card drawn into the off-screen card sheet before it is captured, and nothing does that today. Each saved card should show its edited image when one was made, or the original file otherwise. It should use the black filter when the user picked it, and carry the watermark over it only when the watermark is on. The card data manager also has to build again against the current watermark drawable and card view APIs, so the card screen and export keep working.

Right now the card data manager builds its shared watermark drawable with no arguments. It sets the front and back card corner radius by assigning a `cornerRadius` property, using 1/20 of the front card's measured width for both. The watermark drawable's constructor now expects a `Rect`, and its config is applied afterwards through `updateConfig`. The activity already builds it that way. The card views probably expose only a setter, so I call `setCornerRadius` with the same value and leave the radius unchanged. There is also no helper that fills `ViewForCardsBinding` with one card before the activity's `viewToBitmap` turns it into a bitmap. The export path needs one, and I still need to confirm that caller actually goes through it.

I'll add a suspend function that takes the context, the binding, an optional watermark config, the crop and a show flag. The Glide load uses `submit().get()`, which blocks, so it runs on `Dispatchers.IO`. The view updates happen back in the caller's context, which I expect to be the main thread. The source is `changedBitmap` when `useChangedImg` is set, otherwise `originPath`. The shared `requestOptions` apply only when `useBlack` is set. For the watermark I reuse the lazy shared drawable instead of building one per card. I considered building a new one each time, as the activity does for the adapter, but reusing it avoids an allocation per exported card. The catch is that its config carries over: a null config leaves whatever was set before. Hiding uses `INVISIBLE` rather than `GONE` so the sheet layout doesn't shift between cards. After that I invalidate `contentLayout`.

Tests should pin down four things. The edited bitmap should win over the path only when the flag is set. The black options should be applied only for `useBlack`. `rightImage` should be visible and hold the watermark drawable when the flag is on, and be invisible otherwise. And a null config should leave the drawable's previous config untouched.